The show activity page has no way to ask the server for its room lists, so its tabs can't fill or page. It needs to load activity rooms page by page, 20 at a time, for three views: the rooms I subscribed to, the rooms I posted, and all activity rooms. Guests who aren't logged in should still get results.

ShowActivityViewModel holds its events and a callback class, but nothing issues a request. The page needs one entry point that takes a page number and a tab type. I'm following the pattern I'm using in the other view models: start from RetrofitController.buildSignV1Header, then add pageNum, a fixed pageSize of "20", and uid. The uid is the current uid only when it is above 0, and an empty string otherwise, so a logged-out user gets an empty uid rather than "0". If RetrofitModel.exploreApi is null I return quietly, since there is nothing to call.

I'd rather have a single function that switches on type than three separate methods. The page probably already tracks its tab as an int, and all three requests share the same parameters and the same GetRoomListCallback. Type 3 goes to getMyAttentionRoomEvent, type 4 to getMyReleaseRoomEvent, and any other value falls back to getActivityRoomEvent. I still need to check that exploreApi declares all three and that the callback posts the list where the page observes it. A test should pin down the type mapping, the pageSize of 20, and the empty uid when logged out.